In the private chat screen, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning forever. Only a failed first load is handled. The indicators should stop after a failure, leaving the existing messages visible and usable.

Right now onDataLoadFailed only acts when loadType is 0, which swaps in the failure fragment through showLoadingFailedFragment. Every other loadType falls through to the default branch and nothing happens. The comment says failed refresh and load-more calls are ignored, and for the user that means the list fragment's indicator never receives its finish call. I don't want to show the failure screen for these cases, because that would throw away content that has already loaded. The smaller fix is to close out the indicator and leave the list alone.

I treat loadType 1 and 3 as refresh variants and call listFragment.finishRefresh. It takes a timestamp string, so I format lastUpdateDate with the "MM/dd HH:mm:ss" pattern and fall back to new Date() when lastUpdateDate is null. I should probably check that the success path formats the same way. For loadType 2, listFragment.finishLoadMore is enough. A test should fail each load type and assert that the matching finish method is called and that the failure fragment appears only for 0.